The emulator test suite for the speed-alert app cannot safely run all its tests in one JVM. The exit test ends the app, so any test that runs after it finds no running SpeedAlert. The mute and Germany-mode settings also live in statics that survive a restart and leak into whatever test comes next. The exit confirmation on the registration message has no coverage at all. I want every test to start from a clean app and the same settings, whatever order they run in, and I want that exit confirmation checked too.

CoreTest keeps the running SpeedAlert in an instance field. Its helpers are private: map drives the first start through trial, the wizard's defaults and the first download; until waits on a condition for 5000 ms; choose opens the main menu and picks an entry. The exit test calls map, chooses entry 6, answers No, then Yes, and waits for the current MIDlet to stop being app. After that the emulator has no SpeedAlert. That is harmless only when the test happens to run last, and JUnit gives no fixed order.

The fix I prefer is to move the exit test into a class of its own, ExitTest, and not try to restart or repair the emulator inside CoreTest. The test itself stays as it is but for its last check. It still calls map and choose, so those helpers become package-visible statics, and app becomes static so that a static map can set it. ExitTest can then call CoreTest.map(null) and CoreTest.choose(6) directly. It checks the MIDlet through MIDletBridge rather than Emu.midlet(). The other new test classes have their own helpers, so I open up what ExitTest needs, plus until.

The second leak is the state in statics. The keys test presses "1" and later "#" to toggle SpeedScreen.muted and SpeedAlert.muted, and those values carry over into the next Emu.start() in the same JVM. Rather than reset state in the app from the test side, I end that test by pressing "1*#". That toggles both back to the values the test recorded at its start, germany and muted, and I wait with until for both to match. One possible problem is that "*" is part of the same key string. I still need to confirm it does nothing that disturbs the reset. The wait on both statics should catch that if it does.

I also want the exit path on the registration screen covered. Moving the exit test into ExitTest keeps its confirmation covered, but the registration's has none, so I extend the splash test and rename it to say that it also checks exits. After the LicenseForm's exit alert and No, it chooses the trial label and waits up to 30000 ms for a MessageForm that offers OK, using a waitCommand helper. I still need to check that this helper is reachable from CoreTest as well as StartTest. It then sends the exit label and expects an Alert titled Strings.confirmTitle[0] with text Strings.confirmText[0]. That is a different pair from the exit question in the main menu, and the test should pin the texts exactly.

What the tests must pin down is this. The main-menu exit asks with exitLabel and exitQuestion, No returns to the AlertCanvas, and Yes ends the MIDlet within 5000 ms, all in its own class. The registration message's exit asks with the confirm texts. The keys test leaves both statics as it found them, so test order no longer matters.